Our Robolectric screen tests all extend a shared base class named FreshStateTestBase. The name no longer says what the class is: the common base every app test builds on. Rename it to something plainer and point every test class at the new name, so the test suite reads clearly and stays consistent.

Every screen test here, including PersonalCenterFragmentTest, MainActivityTest, the settings, about-us, web and profile tests, extends com.ralbeno.lover.FreshStateTestBase, and all but MainActivityTest import it. The tests also call helpers from it, such as call("GET", "/account/info", token). The "fresh state" wording describes one detail of how it sets up rather than its role as the common base, so I'm renaming it to AppTestBase in the same package. The shadows and helpers used by each test stay as they are.

This is a pure rename, so the base class file itself has to move. Every subclass, including ones outside these screen tests, needs its import and extends clause switched in one step, or compilation breaks. A search for any leftover FreshStateTestBase reference is the check. I'll keep the package unchanged so only the simple name changes. No new behaviour is being tested. The whole suite compiling and passing as before is what confirms the rename.